Opening an article from a list row no longer matches the app's page-navigation and analytics APIs, which have been reworked elsewhere. Tapping an article row should still log a navigate action and open that article's detail page with its tags, using the current builder conventions.

Right now openArticle logs AnalyticsTracker.ActionType.NAVIGATE with "openArticle" and the article's getId2(). It then chains prefs.articleDetailBuilder().forArticle(...).withTags(tagNames).build().open(). The navigation layer is moving to generated-style page item builders such as getEventDatesViewPagerPageItemBuilder, and those end in displayPageDefault(). The analytics enum also looks to have become TrackingAction, so this binder probably no longer compiles against the new APIs. I will switch it to prefs.getArticleActivityPageItemBuilder(), pass the article id through withTitle and tagNames through withIds, then build and call displayPageDefault(). The tracking call keeps its label and id.

Feeding the id into withTitle looks odd. I still need to check that the article page builder really reads its title parameter as the article key. I also need to confirm that withIds takes a list of tag names, not numeric ids. A test should check that tapping a row records one NAVIGATE event with the article id, and that the opened page gets the same id and the tag list unchanged.